The level screen (MixedLevelActivity) carries dead weight: two imports that nothing uses, ImageView and app.model.Rect, and a back-button ImageView that it looks up but never touches. This clutters the code and draws lint warnings. The goal is to remove the clutter without changing how the screen behaves.

In onCreate, MixedLevelActivity calls findViewById(R.id.btn_drawer) and assigns the result to a local ImageView named backButton. Nothing reads that local afterwards. Navigation already goes through the toolbar's setNavigationOnClickListener, which calls openMainScreen(). Once the local goes, the ImageView import has no users. Rect is imported but not referenced anywhere in this class. I'm deleting these rather than wiring backButton up, because wiring it up would duplicate the existing toolbar navigation and change behaviour. The same kind of cleanup is happening across the adapters and DailyQuizActivity, so I'm keeping this one to deletions only.

The one edge case is the lookup itself. findViewById has no side effect beyond returning the view, so dropping the call leaves the layout exactly as it is. The btn_drawer view stays in the XML, and any click handling it has elsewhere probably still needs a look. The header, the cell layout and the total-sets views are still bound as before. There is nothing new to unit test. A successful compile, plus a quick check that the back navigation still returns to the main screen, is enough.